The alarm notification classes depend on an unclear helper, mf.f_2, for their null checks instead of the standard Kotlin runtime. This makes the code hard to read and ties the build to an odd dependency. The classes should use the usual Kotlin null check and behave exactly as before.

The NotificationConfig constructor opens the "NOTIFICATION_PREFERENCES_KEY" preferences in MODE_PRIVATE, checks the result with f_2.f and the message "context.getSharedPrefere…EY, Context.MODE_PRIVATE)", and then stores it in prefs. The comment says NotificationRepository reads "notificationContent" from that same file. It is unclear what f_2.f is. By its arguments it looks like a not-null check on an expression. NotificationRepository calls it the same way for every getString result. I will use Intrinsics.checkNotNullExpressionValue and keep the message string as it is, so that any failure still names the same expression. getSharedPreferences probably never returns null, so this should change nothing at runtime.

The mf.f_2 import goes away in this class and in NotificationRepository together. I still need to look through the project for any other callers before the helper can be dropped. The code around it stays unchanged, including the preferences name, the mode and the comment. A test should build NotificationConfig with a real context and check two things: prefs is not null, and a value written under "notificationContent" is what NotificationRepository reads back.